On the exercise timer screens, pressing resume can leave an earlier countdown still running next to the new one. Two timers then write to the same text and progress bar. The bar jumps around, and the finish logic may fire twice. Resuming should leave exactly one countdown running.

Right now every CountDownTimer in MainActivity16 is created anonymously. There is one in onCreate and another each time the resume handler runs, and nothing keeps a reference to any of them. Pausing never stops a timer directly. It only sets isPaused, and the old timer is meant to cancel itself on its next tick. Between the pause and that next tick the old timer is still alive. A quick pause and resume, or a second tap on resume, can therefore start a new timer while the old one keeps ticking. The same pattern probably exists in the other timer activities, so they need the same treatment.

I'll keep the current timer in a field, countDownTimer. The initial timer gets stored there. Before the resume path creates a new timer, it cancels whatever the field holds. I considered adding checks on the flags, but relying on the next tick is exactly what causes the race. An explicit cancel is the simple, direct fix, and the null check covers the case where no timer has been assigned yet. A test should resume several times in quick succession and assert that only one timer updates the UI and onFinish runs at most once.